When the event-list API request fails with a 400, the message thread list fires another refresh right away. If the server keeps returning 400, this loops without end, sending request after request. Retry a 400 only once until a request succeeds, and keep showing the cached messages from the local database.

Right now onEvent(ECAPIEventListEvent) logs the error, and whenever errorCode is 400 it calls initiateRefresh(). A 400 usually means the request is bad, so the retry most likely fails the same way and comes back through this handler, which refreshes again. Nothing stops the loop. After each event, successful or not, the handler calls readMessagesFromDB(), and that has to stay so cached messages still show.

I'll add a boolean field to the fragment. It gets set when we retry after a 400, and we retry only while it is unset. Any event without an error clears it, so a later 400 gets its own retry. I'm choosing a single flag over a retry counter or backoff because one retry is all the doc comment promises, and I'll reword that comment to match. Errors other than 400 neither retry nor clear the flag, which seems right: they shouldn't reset the guard. A test should check three cases. Two 400s in a row trigger exactly one refresh. A success followed by a 400 retries again. readMessagesFromDB runs on every event.